The data-binding classes for the consignment recall screen, and several sibling bindings, match and notify variables through hard-coded integer ids such as 308 and 365. These ids are generated and can shift whenever a binding variable is added or renamed. A binding would then silently ignore setVariable calls or notify the wrong property. The binding ids should follow the generated constants so bindings keep working as the variable set changes.

Today ConsignmentRecallBinding.setVariable compares variableId against the literals 308 and 365. It routes the first to setRecallActivity and the second to setServiceCharge. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same literals. Those numbers only mean something relative to one generated BR table. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable returns false for a valid id, or notifications fire for an unrelated property, and nothing fails to compile. The cure is to reference the BR constants, BR.recall and BR.serviceCharge here, so the compiler tracks the numbering. That means importing com.telroren.guitarworld.BR alongside R. I am not adding a local constant table, because that would just move the drift.

The same pattern appears in the price, chord item, comment, quick words, train result, coupon, maker notice and course order bindings. For example, serviceCharge is shared with the price binding, and `fieldId == 0` becomes BR._all. All of them should change together. The old comments describing the literal ids now read oddly and are probably worth updating. A test should call setVariable with the BR ids and expect true and the right setter invoked. It should also check that an unrelated id returns false and that the notifications carry the same constants.